Event tags go to the server with a wrong `userSessionId` in the request URL. It carries the text of the session-id wrapper object instead of the raw id, so the server cannot link tags to the user's session. Callers that hold the session id only as a plain string also need a way to send a tag.

The private `sendEventTag` in `EventTaggingRestServiceImpl` takes the session as a `UserSessionId`. It builds the `/v6/events` URL by interpolating `$userSessionId` directly. That calls the wrapper's `toString`, not its underlying string, so the query parameter probably holds something like a class-name rendering rather than the id. The fix that touches nothing else is to interpolate `userSessionId.value`. Overriding `toString` on `UserSessionId` would also work, but other code may rely on its current text, and that still needs a look. So I keep the fix local to the URL.

I also want a public suspend overload that accepts a plain `String` session id, wraps it in `UserSessionId` and delegates to the private method. The listener and the rest of the send path stay as they are. The overload takes the session id as a plain `String`, while the interface's `sendTagData` methods take a `UserSessionId`. A test should post a tag with a known session id and assert that the backend sees exactly that raw string as the `userSessionId` query value, next to the right `spaceId` and `eventType`.